The Groovy closure classes in the Kafka build code each name the same things differently. In one class the call-site array is called `callSites`, in another `array`, in another `arrayOfCallSite`. The cached `CallSiteArray` inside `$getCallSiteArray` is called `localCallSiteArray` in some places and `callSites` in others. Some no-arg `doCall()` methods also carry a redundant `(Object)` cast on `null`. I want one consistent naming scheme across these classes so they read the same and can be compared side by side. Behaviour must not change at all.

In this closure, `doCall(Object it)` fetches the call-site array into a local named `callSites` and makes sixteen indexed calls through it, from index 0 to 15. `$getCallSiteArray` keeps the `CallSiteArray` in a local named `localCallSiteArray`. It reads the soft reference, rebuilds the array when the reference is null or has been cleared, and returns the array's `array` field. The no-arg `doCall()` forwards to the one-arg overload with `(Object) null`.

Nothing is broken here. The problem is inconsistency. The parent closure and the copy-libs closures use different names for the same things, which makes comparing them tedious. I'm settling on one scheme: `sites` for the `CallSite[]` in `doCall`, `array` for the `CallSiteArray` in `$getCallSiteArray`, and `names` where the string table is filled. These names fit the surrounding API, since `array.array` reads naturally as the CallSiteArray's field.

Dropping the cast in `doCall(null)` is also safe. A `doCall(Object)` and a no-arg `doCall()` can't compete for a single `null` argument. Still, I'll confirm that no other single-argument `doCall` overload exists in these classes, because one would make the call ambiguous.

The renames must stay purely local. Every indexed call keeps the same index and the same receiver expression. The `":clients"` argument stays untouched. The order of the soft-reference null checks and the assignment inside the condition must stay as they are. Otherwise the lazy rebuild could change.

Some other classes still need a look. The closure208 file calls `__$createCallSiteArray` and `__$createCallSiteArray1`, which I'm aligning to `$createCallSiteArray` and `$createCallSiteArray_1`. That rename has to be applied at every definition and call site in that file, or it won't compile. A test should confirm that each closure still resolves the same method names at the same indices and still produces the same `from`, `into` and `duplicatesStrategy` calls. Compiling the classes, plus a smoke run of the affected build tasks, probably covers it.